The shelf tests are brittle in places and leave gaps. Tapping a row in a shelf popup (menu, year list, help list) depends on the row's inner text view, and store tests will need the same tap. The placeholder-count check is hard to read. Nothing covers the login screen when the content server is unreachable, or confirms that a failed login stores nothing. The returning-reader and first-shelf help paths are only partly checked. I want the tests to pin these behaviours down clearly, so regressions in login, sorting, help and delivery checks show up.

Today the shelf test class carries its own private helpers for popups. `tap` finds the ListView inside a popup with a recursive `list` search. It then builds each row view and compares the text of `R.id.textLine` with the wanted label. That ties the test to the row layout. The store tests I am about to write will need the same tap on shelf popups, so I want one shared version. I will move it into `Journeys` as `pick`, next to `shelf` and `loginForm`, and have it match on the adapter's item instead of a child view. The MenuList, YearList and HelpList adapters probably hold plain label strings. I still need to check that, because if an item is not a String, `pick` will report "no row" even when the label is on screen. Once the helpers are shared, the `ListView`, `TextView` and `File` imports in this test are no longer used.

The first-shelf test checks the placeholders through `titles().split("Empty").length + 2`. That arithmetic is correct but opaque. A clearer check is that the titles start with the three issues, newest first, followed by an "Empty" cell, and that stripping every "Empty|" leaves exactly those three issues. That also rules out a placeholder sitting between issues, or an extra title. The grid's cell count should still equal `noOfCol * noOfRows`.

The login test only covers a wrong password and empty fields. I want a third pass: after the second failure, I stop the `ContentServer` and submit again. The alert should then read "internet connection lost. please Check wifi settings." and the activity should stay on the login screen. Every pass dismisses `AppHost.dialog()` and clears both fields. After the loop I restart the server so the rest of the test is not starved. Then I launch `main` in a fresh `AppHost` and expect `validateUser`. That shows none of the three failures left credentials behind.

For the returning reader, reaching the shelf is not enough. The app should also ask the server for new deliveries. I will assert that `ContentServer.requests()` includes "CoversPlistZip/CheckNewDelivery".

In the sort test, `isShown()` on the year layout only proves the popup is open. Checking `host.describe()` for "  All\n  2026\n  2025\n" pins the years and their order. After picking 2025, the loose `describe().contains("2025")` would pass on any cover title that includes that year. Comparing `yearText` to "2025" checks the label itself.

The help test currently forces `SylenexApplication.showHelpScreen = true` by hand, then checks it is false after closing the help. That never covers the real path. In practice the download sets the flag, and the first shelf goes through `LibraryHelp`, which `Journeys.shelf` already closes. So I will assert the flag is false right after reaching the shelf, then open Help from the menu and from the tablet toolbar with `pick`, close it, and expect to land back on `SylenexGridActivity`. The test names should change to match what they now cover.